Different screens close "all activities" through different tracker classes in different packages, so exit and logout likely miss activities that another tracker recorded. The home page exit should close every open screen from the one shared app-wide stack before the process is killed.

In the exit path of HomePagePresenter, I loop over running processes. When one matches our package name, I call ActivityTracker.finishAll(context) from com.lib.tracker and then killProcess on that pid. Logout and the settings screen import ActivityTracker from com.appstack.tracker and com.framework.activity instead. These are probably separate lists, so each finishAll closes only what its own tracker recorded. Now there is one ActivityStack singleton, and UserSession.register pushes every created activity onto it. So I switch this call to ActivityStack.getInstance().finishAll(), which takes no context.

The order stays as it is: activities are finished before killProcess. Keeping the ActivityTracker import only to keep this call unchanged would still leave the stacks split, so I don't. The other trackers' remaining callers still need a look. A test should check that after finishAll, every activity registered through UserSession is finished and both the stack and the named table (for example "logic") are empty.